The prospects list is paged by passing a config value called ageThreshold as its page size. The name says nothing about paging, which makes the fetch calls misleading. Config fields across the app carry names that don't match their use. The prospects page size should be named for what it is, so readers don't misread the paging logic.

ProspectsActivity calls APIClient.getProspectList in three places. One is the load-more path, which passes prospectAdapter.itemCount as the offset. The other two are a refresh and a path gated on analyticsEnabled being false, and both pass 0. All three use Config.instance.ageThreshold as the count. The value is really a page size, so the name hides the intent. Other Config fields have the same problem. sessionTimeout holds "mp_point_cap", feedbackLimit holds "stayearn_interval", ageThresholdAlt is the connections page size, and scaleFactor is a distance threshold in km. So I'm renaming across the board rather than adding a comment at each call site, and prospectsPageSize pairs naturally with connectionsPageSize.

This is a pure rename. Offsets, arguments and control flow stay identical, and the value behind the field should not change. I still need to update the Config declaration and any remaining references so the build passes. A test only needs to pin down that getProspectList still receives the same count as before, from both the zero-offset paths and the item-count offset path.